The discount notice screen's binding still refers to the clickable view by its old field name, tvTitle. The layout now gives that view a different ID, so the binding no longer matches. The binding should clear that view's tag and attach the click listener to it under the new name, so the screen compiles and keeps responding to taps.

Right now ActivityDiscountNoticeBindingImpl does two things with tvTitle. In the constructor it calls tvTitle.setTag(null) alongside mboundView0 and tvNumber. In executeBindings, whenever (dirtyFlags & 0x18L) != 0, it sets androidViewViewOnClickListener on it. The view's ID has probably been renamed in the layout, and the generated base class field is probably now labelView. That leaves these two references pointing at a field that no longer exists. Sibling bindings are being brought in line with their own layout renames, for example btnAdd becoming actionButton and tvTitle becoming textView.

The fix is to use labelView in both places and leave the dirty-flag mask, the listener variable, and the setRootTag/invalidate order as they are. Binding classes track their layouts, so I am following the layout rather than going back to the old ID. I still need to check that ActivityDiscountNoticeBinding declares labelView, and that it maps to the same bindings index that tvTitle used. A test should inflate the screen and confirm that a click on that view reaches the listener after the first executeBindings pass.